The ChannelApi-backed factories in app.presentation.factory, ChannelRepoCallGFactory among them, depend on opaque types (a_2 for the provider, d_2 for the factory contract) rather than the standard injection interfaces. They should use the standard provider and factory contracts so the dependency graph can use them directly and their intent is readable.

Right now ChannelRepoCallGFactory implements d_2<ChannelRepoCallG> and holds an a_2<ChannelApi>, which it takes through both the constructor and the static create method. On each get it calls providerProvider.get() and passes the result to newInstance, so every call yields a fresh instance. The names a_2 and d_2 are unclear and say nothing about the role they play. What the class does is plain, though: it is a provider-backed factory. So the fitting contracts are javax.inject.Provider for the input and dagger.internal.Factory for the class itself. I could wrap or adapt the existing types, but that would keep the unclear names in play. Swapping the imports and signatures directly is simpler.

The behaviour stays the same: get still delegates to newInstance with a freshly provided ChannelApi, and create still builds a new factory. The sibling factories (ChannelRepoCallM, ChannelApiUseCase, ChannelListUseCase and the others) need the same treatment. Any callers that pass a_2 instances probably need a look. A test should check that create accepts a Provider<ChannelApi> and that each get returns a distinct instance.